On the region selection screen, the submit button does not reliably lock while the region update request is in flight, and it does not unlock when the request finishes. Users can tap it repeatedly and send duplicate region submissions. The button should disable during the request and re-enable afterward.

The click handler in RegionActivity checks that a region is chosen. It then calls aQuery.find(R.id.buttonOK).clickable(false), shows the progress dialog, posts to UserInfoRegion, and restores clickability on R.id.buttonOK in the callback. The button the user actually taps on this screen is probably btnLogin, not buttonOK, judging by the layout this activity inflates. That layout still needs a check. If so, the lock and unlock hit a view that is missing or unrelated, and the real button stays tappable, which allows duplicate submits.

I'll point both the disable and re-enable calls at R.id.btnLogin so they target the same view the listener is attached to. I'm not renaming the layout ID, because other code or resources may reference btnLogin. Related layout or resource files may change along with this. The callback re-enables the button before checking the status code, so non-200 responses also unlock it. A test should tap submit and assert that btnLogin is unclickable during the request and clickable after both a success and a failure response.